The view-binding classes, including ItemMyShareBinding, implement an interface named `a_2` and look up child views through `d0_2.L`. Both names are opaque, so anyone reading or maintaining these bindings cannot tell what contract the class satisfies or what the lookup does. The binding classes should instead use the standard AndroidX view-binding contract and its child-view lookup. Behaviour should stay the same, with each field filled or the bind failing. Callers and tooling that expect the ordinary ViewBinding interface also need this.

Right now ItemMyShareBinding implements `q2.a_2` and resolves each required child with `l8.d0_2.L(id, rootView)`. It checks my_share_item_card, tv_expiry, tv_share_time, tv_share_time_label and tv_title in that order, breaking out of the `missingId` block on the first null so only the first missing view is named. What `a_2` and `d0_2.L` actually are is unclear from their names. They probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I should still confirm that `L` does a plain child lookup by id and returns null on a miss, so the null checks keep working.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. That is easy to get wrong when replacing every call. I could keep the helper and add a clearer wrapper around it, but the library types are well known and other bindings are moving the same way. ListItemUsageDetailBinding, ListItemFileManagerBinding, PopHomeWebGuideBinding and PopPermissionTipBinding get the same treatment, so the whole set stays consistent. The casts stay as they are, ConstraintLayout and TextView here, so a wrong view type still fails at the cast. The lookup order and the break-on-null structure do not change either.

I should also check that the viewbinding artifact is on the module's dependencies. Anything else that refers to `a_2` as a type needs a look, since it would no longer match these classes. A test should bind a layout with all five ids and assert that every field is non-null. It should also remove one id and check that the exception names that id, which pins down the first-missing ordering.